Uploaded CSVs whose column headers are written in camelCase or without separators, such as "cityTier", "customerGroup", "returnRate" or "riskReason", are not recognized: those columns stay unmapped, even though the hyphenated and Chinese forms work. Separately, when an uploaded file name is long, the sanitized name is cut at the length limit and can lose its ".csv" extension, so the stored file no longer looks like a CSV. Both forms of these headers should be accepted, and long file names should be shortened while keeping the extension and staying within the length limit.

Header-to-field mapping checks a normalized header against keyword lists with containsAny. For city tier, customer group, return rate and risk reason, the only multi-word English keywords are hyphenated: "city-tier", "customer-group", "return-rate", "risk-reason". A header written as "cityTier" or "returnRate" probably normalizes to a lowercase run like "citytier", which contains none of those hyphenated keywords, so the column goes unmatched. The simplest fix is to add the joined spellings "citytier", "customergroup", "returnrate" and "riskreason" next to the hyphenated ones. I keep the existing keywords so current headers still resolve. There is also a separate keyword list, around the "metricvalue" entry, that looks like it detects metric columns. It needs "returnrate" and "riskreason" so the two metric-like headers count there too. City tier and customer group are dimensions and don't belong in that list. I should check that the new substrings don't collide with earlier branches in the if chain, because the first match wins. "returnrate" doesn't contain "status" or "satisfaction", so that looks fine.

The file-name sanitizer appends ".csv" when it is missing and then calls limit(normalized, MAX_NAME_LENGTH) on the whole string. For long names, that truncation removes the extension. Instead, I'll limit only the stem to MAX_NAME_LENGTH - 4 and then add back the last four characters. Taking those characters from normalized keeps an existing ".CSV" suffix in its original case, because the suffix check is case-insensitive. This relies on MAX_NAME_LENGTH being greater than 4, which still needs a look. I also need to confirm that limit returns short strings unchanged.

Tests should cover these cases. Headers like "cityTier", "customerGroup", "returnRate" and "riskReason" map to the right fields. A name longer than the limit comes out ending in ".csv" with a total length no greater than MAX_NAME_LENGTH. Short names are unchanged apart from the appended extension. An uppercase ".CSV" suffix is preserved.